The event list screen calls RecyclerView, adapter and Volley request methods through unclear one-letter names (a, c, i). It should use the standard public method names, so it builds against the normal libraries and the endless scroll, list updates and auth header keep working.

Right now the fragment registers its EndlessScrollListener with recyclerView.a(...) and reports appended events with eventsAdapter.c(events.size()). The anonymous request overrides a method called i() that builds a header map with the stored token under "authToken". With the normal RecyclerView and Volley APIs, these names probably do not resolve. Worse, i() probably overrides nothing, so the token header would never be sent. The fix is to switch to addOnScrollListener, notifyItemInserted and getHeaders, which is the same mapping SummariesFragment, NewsFragment, RumorsFragment, MessagesFragment and NotificationsFragment need. I am not adding wrappers or helpers, because a plain rename keeps the behaviour identical.

I keep the argument to notifyItemInserted as it is. It passes events.size(), while several sibling fragments pass size() - 1. It also reports a single insert after addAll of a whole page. Both points need their own look and are not part of the rename. Any remaining one-letter calls in the file also still need checking. A test should confirm that scrolling to the end triggers onLoadMore and appends items, and that the outgoing request actually carries the authToken header.